The launcher that prints a video screen's details reads the name and views text through static fields on VideoClass, not from the screen it opened. Those fields are becoming per-instance, so the printout should come from the opened screen itself and stay tied to that screen when several screens exist.

The Launch code opens a VideoClass screen and already reads titleText and recyclerView from that instance. For nameText and viewsText it goes through the class, VideoClass.nameText and VideoClass.viewsText, which means the fields are static today. Static view fields hold whichever activity last set them, so they can point at a destroyed or different screen. The related code is moving videoView, nameText, viewsText and loadingBar onto the instance: VideoLayoutRunnable uses activity.videoView, and the tests use screen.nameText and opened.nameText. Once those fields are no longer static, this launcher stops compiling unless it uses the screen reference.

The fix is to read both fields from the local screen variable, the same way titleText is read. I considered keeping static accessors, but that would bring back the shared-state problem. Nothing else in this method needs to change. The tests already check per-instance values, such as "Mountain Lake" on the newly opened screen, and that check pins down the behaviour.